The item classes, including the galaxy pickaxe, still refer to the mod elements class by its old name, UniversoMODElements. The mod's elements class is now called UniversomodModElements. All item and item-group elements should use the current name so the mod compiles and registers them again.

Today GalaxyPickaxeItem imports UniversoMODElements, carries its ModElement.Tag annotation, extends UniversoMODElements.ModElement, and takes a UniversoMODElements instance in its constructor. The elements class now goes by UniversomodModElements, so every reference to the old name has to follow it. Otherwise these classes stop compiling, and the tagged elements are probably not picked up at load time.

A compatibility alias under the old name would be possible, but it keeps two names for one thing. Renaming the import, annotation, superclass and constructor parameter type is simpler. The same mechanical change applies to the other tool items and to UniverseItemsItemGroup, and possibly to further files that still need a look. Nothing else should move: the sort id 104, the "universomod:galaxypickaxe" object holder and the tier values stay as they are. A build, plus a check that the pickaxe still registers and shows up in the Universe Items tab, covers the change.